The UI types this code uses are moving out of javax.microedition.lcdui into the javax.microedition.widget package, where the image class has a different name. Tile decoding in TileImageMaker still refers to the old Image type, so it no longer builds against the new toolkit. The map tile loading needs to use the new image type, with the same decoding, post-processing and error handling as before.

Right now TileImageMaker imports javax.microedition.lcdui.Image. makeImage passes a factor of 1 to makeImageSubsampled. That method builds the tile with Image.ges8, passing the image, the post-processor flag, the subsample level, the offsets and the reduction factor. It sends only mutable results through MapPostProcessor, closes the file and returns the result. On an Exception it logs "Load Image Error TileImageMaker" and rethrows. Other Throwables go through logException2 with Messages.tileImageError. The only thing wrong is the type name. The new package calls the image class vylo, a name whose meaning is unclear. I swap the import, both return types, the local variable and the static ges8 call to it. I leave the control flow alone.

The same move has to happen wherever lcdui types appear. Product, TrackSliderBar, ScaleBar, HistoryScreen and ReticlePane also switch Graphics, Font, Command, CommandListener and Displayable over. I am doing one consistent swap rather than a wrapper or adapter type, because callers such as ScaleBar and ReticlePane pass these images straight into the toolkit. The renamed exception log will read "Load vylo Error", so anything that searches logs for the old text still needs a look. I also need to confirm that the new class really offers ges8 with this signature, plus isMutable. A test should check three things: a loaded tile comes back non-null, a mutable result still goes through the post-processor, and exceptions are still logged and rethrown.